The StyledText right-click menu doesn't hold together. Its paste action and the listener that closes the menu are written against a separate handler class, TextMenuHandler, not against StyledTextContextMenu, the menu that creates them and passes itself in. So the menu and its helpers don't agree on who owns the text widget. Copy should also work on the menu's own StyledText, as paste and delete do. It should be enabled only when something is selected. The menu should build, open, act on its text and clean up after closing, so the dialog library can be tested on a real display.

StyledTextContextMenu extends MenuManager. It builds its copy, cut, delete, paste and select-all actions by passing `this`, wraps four of them in items for the menu, and bumps a counter when `BusyTask.activeCount` is nonzero. Its helpers point elsewhere, though. PasteAction holds a TextMenuHandler and calls `TextMenuHandler.getText` and `refreshOwner`. ContextMenuCloser calls `TextMenuHandler.setDirtyFlag` and then `owner.detachFrom`. The menu's actual state lives in its own `text` field, `setDirty`, `clearHelpers` and `createContextMenu2`, so every helper needs a way to reach those on StyledTextContextMenu itself.

I will give StyledTextContextMenu package-level static bridges: getText, setText, refreshOwner, setDirtyFlag and a static createContextMenu2. Then I will retype PasteAction, ContextMenuCloser and the new menu-detect listener to StyledTextContextMenu. I could make the private members wider instead, but static bridges keep the same call shape the helpers already use. They also leave the fields private. Copy gets its own action next to DeleteAction. It guards against a null or disposed text in both running and enabling, and it enables only when `getSelectionCount() > 0`. Delete also requires `getEditable()`. The menu wraps its items in a matching item type, and the busy counter moves to `SaveTarget.count`. That class probably already carries the count, but I still need to check it. I also need to check that cut and select-all use the same accessors and that nothing else still refers to TextMenuHandler.

A display-based test in the style of SwtLibraryTest should cover a few things. Copy is disabled with no selection and enabled with one. Paste and delete stay disabled on a read-only StyledText. After a menu closes it is disposed, the owner is marked dirty, and the menu is detached from the text. Actions on a disposed text do nothing instead of throwing.